The helper that writes a layout node's composite key hash is reached under two different names across the UI code: some callers use HashUtils.applyCompositeKeyHash, others an unclear E.e_2.r. Every call site should use one named helper, so readers find one entry point and the duplicates can go.

In CurrentReadingContent the row's key hash is written through HashUtils.applyCompositeKeyHash, and only when composer.inserting is true or the remembered value differs from keyHash. Several other content classes guard the same way but call E.e_2.r with the same four arguments: the hash, the composer, the hash again, and the setCompositeKeyHash setter. I'm pointing all of them at a single util.HashAndStringHelpers.applyCompositeKeyHash. I'm also dropping the helpers.HashUtils import so nothing keeps the old path alive. I'm not touching the inserting-or-changed guard or the argument order. That keeps behaviour the same, as long as the new helper does what the old one did; I still need to confirm that.

Other files change alongside this one, including ReaderSheetContent and AlbumViews. I still need to search the rest of the project for HashUtils or E.e_2.r callers before either can be removed. A test should check that the key hash setter fires on insertion and when the hash changes, and is skipped when the remembered value already matches.